In the collected-goods list, cancelling a favourite can take out the wrong row. The list can change between tapping the remove button and the server's reply, for example when a refresh or load-more lands in the meantime. When that happens, a different item disappears from the screen than the one the user confirmed, or nothing sensible happens at all. Separately, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Removal should always drop the item the user confirmed, and a failed load-more should not lose a page.

Right now the item-child click handler stores the tapped `position` in `indexPostion` before the dialog even opens. The 100029/100030 branch of `onSucceed` then calls `remove(indexPostion)` on the adapter data. The position is captured early and used late, and in between the 100111 branch can replace page 1 or append a later page. So the index may point at another row, or past the end. The index is also set when the user taps and then cancels the dialog, which is misleading.

I'll remember the confirmed row itself instead of its index. Inside `onConfirm` I'll take `mProjectColletAdapter.getData().get(position)` into a `removeItem` field, and in `onSucceed` remove that object from the list. I considered recomputing the index by id when the reply comes in. Removing by object reference is simpler and does the same job, since the adapter holds the same bean instances. If a page-1 refresh has replaced the list with new objects, `remove(removeItem)` just finds nothing and leaves the list alone. That is better than deleting a random row, and the refreshed data already reflects the server state. One field only tracks one pending removal, so two quick confirmations could still interfere. The no-double-click guard probably makes that rare.

For load-more, `pageNumber` is incremented before `loadData()`, and `onError` is empty, so a failure leaves the counter advanced. I'll add an `mLoadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it along with the page reset, and the 100111 success branch clears it. In `onError`, if the flag is set, I clear it and step `pageNumber` back by one. `onError` carries no request code, so a failing favourite call that arrives while a load-more is pending would also roll the page back. I should check whether that ordering can actually happen.

A test should confirm a favourite removal, then deliver an appended page before the removal reply, and check that exactly the confirmed bean is gone. It should also trigger load-more, fail it, trigger load-more again, and check that the requested page number is the same both times. Finally, a refresh in the middle should reset to page 1 with the flag cleared.